The referral code screen accepts too-short codes. When a user pads a code with spaces, for example "abc   ", it passes the six-character minimum, but only the trimmed "abc" gets submitted. Surrounding whitespace should not count toward the minimum, so short codes are rejected before any request is sent.

When tv_referee_ok is tapped, the handler trims the field text into content. The isEmpty check runs on content, but the length check runs on et_content.getText().length(), which is the raw text. Leading and trailing spaces therefore count toward the minimum of 6 even though they are stripped before sending. That mismatch is the whole bug. The fix is to compare content.length() against 6 so that the check and the submitted value refer to the same string. I prefer this to sending the untrimmed text, because the trimmed value is plainly what is meant to reach the server.

The comment above the condition describes the old behaviour, so I am rewriting it to match. Once the length check is on content, the isEmpty check is redundant, but I am leaving it alone. A test should cover four inputs. "abc   " and "   abc" must both fail. " abcdef " must pass and send "abcdef". A value of only spaces must fail. Whatever the else branch does for failing input still needs a look.